The Careers page under Settings is only checked for its opening sentence, so a body that is cut short, or that has its paragraphs run together, would still pass. The check should pin the full careers text so that a broken page is caught.

Right now the settings pages test opens the "WestfieldCareers" page and asserts only that the text of careers_body contains "Careers at Westfield.". That is weak. If the second paragraph were dropped, or the paragraph break were lost, the test would still pass. Other pages in the same test are checked just as loosely. The careers body is probably built from the parsed property feed. XmlParser is becoming namespace-aware itself, and ProductSearchTest no longer overrides the SAX factory. So the app's own parsing is what now has to produce the complete text in the JVM test run, and this test should confirm it does.

I'll replace the contains check with assertEquals against the whole expected string, "Careers at Westfield.\n\nSee open positions on our site.". That pins both sentences, their order, and the blank line between them, and any leading or trailing whitespace would fail it. I still need to confirm that assertEquals is imported in this test class. The privacy and acknowledgement checks stay as they are.